In the long-value cell editor, starting to edit a cell by typing a key that is not a digit, Space, F2 or Insert (for example a minus sign) clears the text but loses the typed character. The user has to type it again. Also, opening the editor on a value that is not a Long can throw a ClassCastException. The first keystroke should land in the field, and odd values should be tolerated.

Today, while `fresh` is false, the first KEY_PRESSED is handled in `processKeyBinding`. A digit sets the text to that digit. Space, F2 and Insert keep the text. Every other key falls to the default branch, which calls `setText("")`. After the switch, `skipKey` is set to true and `fresh` to true, so the matching KEY_TYPED is swallowed. That is correct for digits, whose character has already been written. For the default case it drops the character the user meant to type, such as '-'. My fix is to have the default branch clear the text, set `skipKey` false and `fresh` true, and return false. Then normal processing goes on and the KEY_TYPED gets inserted.

A stale `skipKey` could also eat a later keystroke. So I reset it to false on any KEY_PRESSED once `fresh` is true. Separately, the value setup casts `val` straight to Long, even though the branch just before it already handles other cases by calling `setValue(0L)`. I'll guard the cast with instanceof and fall back to 0L there too. I also update the Javadoc. Tests should check that '-' typed over 250 gives "-", that 4 over 250 still gives "4", and that a null or non-Long value opens without an exception.